MyEditTextPreferenceX and the other androidx preference subclasses declare onBindViewHolder with a holder type from the project's own package instead of androidx's view-holder type. Their summary-view hook therefore does not line up with the androidx Preference API it is meant to override. These preferences should bind against the real androidx types.

Today MyEditTextPreferenceX extends androidx's EditTextPreference. It overrides onBindViewHolder with a parameter of type unnamed.PreferenceHolder, calls super, then caches the summary TextView it finds by android.R.id.summary. That cached view lets later setText or overwriteSummary calls refresh the HTML summary without a rebind. The androidx base class binds with a PreferenceViewHolder, so the @Override only holds if the two types line up. Using androidx's own type directly removes that dependency on a project-local name. It makes the method plainly the framework override. Otherwise the @Override would not compile, since a method whose parameter type differs from the base class's does not override it.

The fix is a swap: import androidx.preference.PreferenceViewHolder and use it in the signature. The body stays the same, because findViewById on the holder returns the same summary view. MyListPreferenceX and ListPreferenceMultiSelectX need the same change. The multi-select dialog also has an unclear base class, androidx.preference.b, which should become PreferenceDialogFragmentCompat. Any other uses of unnamed.PreferenceHolder still need a look. A test should inflate the preference in a PreferenceFragmentCompat, call setText after binding, and check that the summary TextView shows the new HTML-rendered text.